In confirmDataMasking, the second value of the masking run summary is described and named as a run count ("jobTimes"), even though it is passed to the dialog as its MessageDialog kind. This misleads maintainers into treating it as a count. Make the name and comment match what the value actually is.

confirmDataMasking takes the Pair from MaskingRunSummary.summarizeRuns. It casts the first element to the message String and the second to an Integer, then stores that Integer's int value in a local named jobTimes. The comment above says the second element is the run count. But the value goes into the dialog constructor right after the message, which is the slot for the MessageDialog image kind, not a count. So the name and comment misstate the contract. Anyone who reads them could do arithmetic on the value or change summarizeRuns so it returns a count, and that would quietly break the dialog icon.

I am keeping this to a rename to imageType and a corrected comment. Behaviour does not change. The casts still depend on the pair order. Switching the return type of summarizeRuns would be cleaner but reaches further, and I would need to check its other callers first. There is nothing new to test. A test that checks the dialog kind for job scheduling versus plain confirmation would be a good guard.